The forecast screens' tests each wrap the list-row lookup in their own wait: they poll until the titled row appears and rely on it already being on screen. Rows that are loaded but scrolled out of view are never found. Finding a row by title should wait, bring a loaded-but-hidden row into view, and give back the row itself, so every test gets the same behaviour.

Today the shared row helper in ForecastFlows only scans the ListView's current children and returns null when nothing matches. So each caller, including these two tests in SectionListActivityTest, wraps it in AppHarness.await(() -> row(...) != null) and then calls it again when it needs the view. That fails once a list holds more rows than fit on screen, as in the paged own-forecast list, where "我的预测10" may be loaded in the adapter but not laid out. I am moving the wait into the helper. It polls until a shown child carries the title. On each pass it checks the adapter's items for an ExpertForecast whose comTitle equals the title and calls setSelection on it, then returns the shown row. Waiting in each test instead would repeat the await in every caller and still miss rows that are off screen.

With that in place, the awaits in these tests reduce to a bare row call that still blocks until the row exists. ExpertDetailActivityTest gets the same edit. tap should probably lean on the same lookup. The scroll path only works for ExpertForecast items, so for other adapters it still waits only on the shown children. Tests should pin down finding a row that starts off screen, and that an existing shown row is returned without scrolling.